The component tab block on the blank page misbehaves in several ways. With more than two tabs, switching tabs can leave an earlier title bold and enlarged, so several tabs look selected at once. If the server sends an image item whose width is 0, the page crashes while building the tab block. Leaving the page while a delayed update is still pending can run that update against views that are already destroyed. The tab block's views should also be looked up reliably inside the block that was just added. The page should build, highlight and tear down cleanly.

When the tab block is built, `item_component_tab` is inflated into the scroller with attachToRoot set to true. `LayoutInflater.inflate` then returns the root it attached to, the `ConsecutiveScrollerLayout`, and not the inflated block. So `topView` is really the scroller. Every `topView.findViewById` call for `tabImage`, `tabContainer`, `tabLayout` and the rest searches the whole scroller and returns the first match by id. If the scroller already holds a view with one of those ids, the code configures that view and not the new block. The comment's promise that the block is "appended to the end" holds, but the reference is wrong. I'll inflate with attachToRoot false, so the inflated view is returned and keeps its layout params from the parent, then add it to the scroller myself. It still lands at the end, and `topView` is the block itself.

In `onTabSelect` the code reset only one neighbour: position 1 when 0 was chosen, otherwise position − 1. With two tabs that is enough. With three or more, going from tab 0 to tab 2 resets tab 1 and leaves tab 0 bold and large. Reset logic that relies on who the neighbour is can't be repaired. So I'll loop over `tabLayout.tabCount` and give every index other than the selected one the default size and `Typeface.DEFAULT`. The selected title keeps the bold, larger style it gets just above. That also covers a one-tab layout. The old code would have asked for title 1 when only title 0 exists, and the loop never touches a missing index.

The tab image sizing divides by `componentTypeItem.width` in both branches, the full-screen one and the inset one that subtracts two `dimen12`. The existing comment already says this sits outside the try, so a width of 0 throws `ArithmeticException`. I'll only assign the height when the width is greater than 0. Otherwise the params keep whatever height they already had. This is integer arithmetic, so the 1080 × 300 / 750 = 432 example is unchanged. I'd rather guard each division than wrap it in a try, because the zero case is known and cheap to check, and a catch could hide other failures.

In `onDestroyView` the adapter, fragments and page listeners are cleared, but anything posted to the scroller is not. The fragment is probably a Runnable whose `run()` gets posted or post-delayed on the scroller. I still need to confirm that `this` is what gets posted. If so, a pending `run()` can fire after the view is gone. I'll call `removeCallbacks(this)` on the scroller at the top of `onDestroyView`. I'll use `view?` with safe calls, because `requireView()` could throw there if the view is already null.

Tests should check these points. After building, the tab views belong to the newly added child of the scroller. With three or more tabs, selecting any tab leaves exactly one bold, enlarged title. An item width of 0 builds without crashing and keeps the default height. A delayed run posted just before the view is destroyed never executes.